The paged adapters, including the weekly-theme comment list, extend an opaque base class `c0.i_2` and read rows through an unclear method `r(position)`. Nobody can tell from the code what the base class guarantees or how it pages. Each adapter should sit directly on the standard AndroidX paging adapter and fetch rows through its documented accessor. Listing, diffing and binding behaviour must stay unchanged.

`WeeklyThemeAdapter` currently extends `c0.i_2<TopicCommentModel, RecyclerView.ViewHolder>` and calls `r(position)` in `bindItem` and in `refreshItem` to get the row model. It uses `r` the way a paged adapter uses `getItem`: the result is null-checked, and then `setTopicId` or `setKey` is written onto it. The other adapters in this group, `HomeNoticeAdapter`, `UserScoreAdapter`, `ExpertListAdapter`, `TransactionHistoryAdapter` and `CouponAdapter`, follow the same pattern. So I switch every one of them to `androidx.paging.PagedListAdapter`, replace `r(...)` with `getItem(...)`, and drop the `c0.i_2` imports.

Wrapping or aliasing `i_2` would keep the unclear name alive, so I use the library class directly. One thing still needs a look: the class comments say diffing happens through callbacks named `a` and `b`, and `UserScoreAdapter` passes a `DIFF_CALLBACK` built on `g_2`. I have to confirm these callbacks are compatible with what `PagedListAdapter`'s constructor accepts, and that the paging dependency is on the classpath. `getItem` can return null for placeholders. The existing null checks already cover that, and `TransactionHistoryAdapter`'s `getItemViewType` still returns 1 for a null model. A test should submit a paged list and check two things: bound rows get the adapter's topic id, and `refreshItem` copies the key onto the existing row.